The bookings test for resuming a major update only covers clients that lack the latest published major version (2.0). It never checks that a client already on 2.0 is skipped. A regression could schedule a needless patch migration for up-to-date clients and go unnoticed. The test should pin down that such a client gets no schedule.

Today a47MajorUpdatesToClients sets up two clients of the prod service without 2.0, calls tools.resumeMajorUpdate("0"), and asserts that each gets one PatchMigration schedule in the same batch. That proves the positive path. Nothing shows that the version filter excludes anyone, so an implementation that scheduled every client of the service would still pass. I want a third client wired in the same way: a Service_Account row linking prodService to a new Account with its own client application, plus an Installed_Packages row for that application showing pkg already at v2. After the resume, schedules("PatchMigration_" + client3) should be empty.

I build the third client inside the test rather than in shared setup, so the other bookings tests keep their two-client world. I use uniqueId and the per-run suffix s so that names don't collide across runs. The existing assertions on client1 and client2 stay as they are, which confirms the third client doesn't disturb the batch. The owner-account helpers that other tests now use don't seem needed here.